The volume list adapter opens a database connection in its constructor and never closes it. When the query fails, the error is only printed to the stack trace, so the user sees an empty list with no explanation. The connection should always be released, and a failure should tell the user something went wrong. That way connections stop piling up and problems are visible on the device.

Right now the constructor of volume_principalListAdapter declares the Connection inside the try block. It gets it from DriverManager with the three strings passed in and runs USP_APP_S_00016_InUseSubscriberVlm. Nothing ever closes that connection, on success or on failure. The catch only calls printStackTrace, so on a phone a failed fetch is silent. Each adapter built this way probably leaves a jTDS connection open until garbage collection, if it is ever collected. The other list adapters and the dashboard activity share this pattern, so I'm fixing them the same way.

I'll move the declaration out of the try, set it to null, and close it in a finally through SharedHelper.closeConnection. Using one shared helper instead of an inline close with its own try/catch keeps every adapter alike. The helper has to accept null, because connection setup such as getConnection can throw before con is assigned. I'll check that. In the catch I'll show a long Toast that includes e.getMessage(), which can be null. The constructor may not run on the UI thread, so that needs a look. A test should confirm the connection is closed on both paths and that a Toast appears on failure.